The sell demand order screen can crash when the seller demand order list request finishes, with either a result or an error, after the user has left the screen and the fragment's view is gone. Late callbacks should be ignored quietly so the app stays up.

In SellDemandOrderFragment, onSellerDemandOrderListSuccess and onSellerDemandOrderListError run after the base call and then reach into the fragment's view, for example with view!!.findViewById for Empty_layout. If the network response arrives after onDestroyView, view is null and the !! throws. In the error path the code probably also uses activity or a context that is gone once the fragment is detached. Putting an early return right after the super call fixes this without reworking the surrounding logic. Wrapping each access in a safe call would spread the checks across both methods and could leave the screen half updated.

The success path only needs a null check on view. The error path also checks activity, because its later steps probably depend on it. A test should call both callbacks after the view is destroyed and confirm there is no crash. It should also confirm that the normal UI still updates, including the empty layout for an empty list.